The face detector crops the detected face region, but the crop is thrown away and the caller gets back the path of the full uncropped image. The cropped face should be written out, and its path should be returned instead. The native images the method loads and crops should also be released on every path, so repeated calls do not leak native memory.

Right now, when the face coordinates pass the non-negative bounds check, the method calls FSDK.CopyRect into mImageFaceCut. It then sets newImagePath to the original imagePath, so the crop does nothing. Neither mImageFaceCut nor tryImage is ever freed, including on the early return after a failed CopyRect. These are native handles, so each call probably leaks. I will save the cut image with FSDK.SaveImageToFile to a timestamped JPEG in context.getExternalCacheDir() and point imagePath at that file before it is assigned to newImagePath. I free mImageFaceCut as soon as it is saved. I free tryImage on the CopyRect failure path, on the save failure path and once at the end of the enclosing block. On either failure the method keeps returning the earlier newImagePath.

There are edge cases to check. getExternalCacheDir() can return null when external storage is missing, so that still needs a look. Old cut files pile up in the cache, and cleaning them may need thought. It also needs confirming that the final FreeImage does not run on a tryImage that failed to load. A test should check that a detected face yields a new existing file whose size matches the crop. It should also check that a failed save falls back to the prior return value.